The fake audio input sizes its per-fill buffer wrongly. The capacity is meant to hold exactly one fill interval of PCM data for the given sample rate, format and channels, but it comes out wrong. Replayed file audio is therefore delivered at the wrong pace or chunk size.

The constructor sets mAudioBufferCapacity from FILL_INTERVAL_MS times AudioFormatUtils.bytesPerSecond, divided by 1000. The comment gives the intent: 96000 bytes per second yields 960 bytes. The call currently passes sampleRate, channelConfig and audioFormat in that order. The helper probably expects sampleRate, then audioFormat, then a channel count. If so, the channel mask lands where the encoding belongs and the encoding constant is read as a channel count, so the byte rate, and with it the buffer size, is wrong.

I plan to keep the helper unchanged and fix the call site. It will pass audioFormat second and convert channelConfig with AudioFormatUtils.channelCount before passing it third. The helper is probably shared with other callers, so changing its signature would reach beyond this fix. I still need to confirm that channelCount handles the mono and stereo input masks used here. A test should check that 48 kHz, 16-bit stereo gives a capacity of 1920 bytes and that mono gives half of that.